The game day destination's receiver is typed as the unclear `t.h_2`. Readers cannot tell it is Compose's animated content scope, and it no longer matches the other route destinations and the shared destination-scope alias. It should name the real Compose scope type so the signatures read clearly and stay consistent.

`GameDayDestination` is a four-argument function type: an animated scope, the back stack entry `B3.k_2`, the composer `X.n_2`, and a trailing Int. Its doc comment says the animated scope, the back stack entry and the Int are not read. That makes the first parameter's type purely a matter of what the signature says and what the caller passes in. Today both the supertype and the `invoke` parameter use `t.h_2`, which tells a reader nothing. The other destinations, such as scoreboard, leaders, standings, player profile and team list, are being moved to `androidx.compose.animation.AnimatedContentScope`. The `DestinationScope` alias now points there as well. Game day should follow the same pattern.

I would import `AnimatedContentScope` and use it in both the supertype and the `invoke` parameter. I would not reach for the `DestinationScope` alias here, because the sibling destinations spell the type out directly. The body does not touch the scope, so nothing else in this file needs to change. A compile check that the nav graph still accepts this destination alongside the others is the thing to confirm.